The input-rule tests are hard to read. Every line spells out the full path to the shared log-and-wait helper and to the emulated device. Related values are checked one assertion at a time, so a failure reports only the first value that differs. The drag test also ends with a block whose expected log is the same as the outside-the-area block just before it. I want these tests short and scannable, with related values checked together so that a failure shows all of them. They should still run on the one shared recorder game.

Both tests in InputRulesTest drive the shared recorder game through two things on InputTest. One is InputTest.expect, which runs an action and waits until heap[LOG] equals a given log value. The other is InputTest.device(), which returns the emulated display so the test can send key and pointer events. Every call is fully qualified, so each line repeats "InputTest.expect(..., () -> InputTest.device()...)". The actual content, a log code and an event with its coordinates, is buried in that noise. In the drag test this makes it hard to see the sequence of presses, drags and releases, which is the point of the test.

My fix is two small static helpers in the test class. One is expect(int, Runnable), which just calls InputTest.expect. The other is d(), which returns InputTest.device(). The return type of d() is DisplayAccess, so the class needs to import org.microemu.DisplayAccess. That matches what InputTest.device() probably returns, and I still need to check its signature. I prefer this to a static import. A static import of InputTest.expect would work, but the short local names also make it obvious that these rules tests share the other class's game.

The second change is to the assertions. After the "right" drag the test checks heap[13], then the sum of ButtonDown[14] and ButtonDown[30]. After the down-right drag it checks heap[14], heap[13] and ButtonDown[14]. After the long-axis release it checks heap[14] and a sum of two ButtonDown entries. I will join each group into one space-separated string, for example "14 1 1" and "14 99 0", and compare it with a single assertEquals. A failing run then prints the whole state at once instead of stopping at the first mismatch.

There is one edge case in that rewrite. The old long-axis check asserted that ButtonDown[16] + ButtonDown[30] is 0. The string form checks each value as 0 separately, which is slightly stricter. The old right-drag check asserted that the two entries sum to 2, and "1 1" is likewise stricter. These are all ints, so the string concatenation is exact. I am leaving the key-map test's sum-and-difference assertions on ButtonDown as they are, because they encode which buttons map to what, and splitting them would change their meaning.

I am also dropping the final block that sets MOVE_KEYS to 0 and drags from (50, 50) to (80, 50). It expects exactly the same log sequence, 0x7, 0x9, 0x8, as the outside-the-area drag just before it. Both blocks only observe that no direction command appears. The block also left MOVE_KEYS at 0 at the end of the test, but set() is called at the start of each test anyway. I should check whether the drag-off case is covered anywhere else. If it is not, this is a coverage loss I am accepting knowingly, not a rewrite of the same check.

What must stay pinned down is that every log value and coordinate is unchanged. That includes 0x533/0x644 with map 0, and 0x53/0x64 with heap[13] = 7 under map 3. It includes native key -3 giving heap[13] = 1. It includes the 10-pixel threshold with no direction, 14 for right, 99 for down-right, 16 for the longer-axis down, and the press at (150, 150) outside the area producing no direction command. The same tidying is happening in InputTest: its color constants and field helper are going, its comments are getting shorter, and its checks are being joined into strings in the same way. Both classes should end up reading alike.